In the receipt-extras screen, DAO accessor names on the local database don't match what they return. Customers are loaded through `getReceiptParticularDao()` and receipts through `getPrinterDao()`. This makes the code misleading and easy to break. Call sites should read as what they actually fetch.

In this activity, `loadCustomer` gets its customer DAO by calling `getReceiptParticularDao()`, then uses `getLiveById(custId)` with `CustomerObserver`. `observeReceipt` gets the receipt DAO from `getPrinterDao()` and calls `observeReceiptById`. The accessors work, but their names say nothing true about what they return. Elsewhere, `SyncManager2` uses `getReceiptParticularDao()` as a `CustomerDao2` and `getPrinterDao()` as a `ReceiptDao`. In `Local_Db_Impl` the cache fields carry the same scrambled names. The cause is inconsistent naming in the database class, not in the callers.

I am renaming the accessors and fields so each name matches its DAO type. Then `getCustomerDao()` returns the customer DAO and `getReceiptDao()` returns the receipt DAO. Keeping the old names and only adding comments would leave the trap in place. Because the names are reused for other types, the renames must land together. Otherwise a call may still compile while silently getting the wrong DAO. The other callers need the same update, including `SyncManager2` and `UnsyncedReceiptsSource`, and probably more. A test should check that each accessor returns an instance of its matching DAO type, and that this activity loads the customer and receipt by id as before.